The editing screen's two permission callbacks read the saved "jsonData" value through the app preferences helper. Its callers should use consistent naming for that access, like the combo and banner-list screens, while behaviour stays exactly the same.

Today both permission callbacks in EditingActivity call preferences.preferences.getString("jsonData", ""). If the value is non-null and not equal to "", they start JsonDataTask before the picker opens. AppPreferences is gaining two more public fields, and the constructor assigns both to the same default SharedPreferences as the existing preferences field. So switching these two reads to preferences.prefs reads the same store, and the null and empty checks work as before. The ComboListActivity and BannerListActivityNew reads of "isAdsDisabled" are moving to prefs too.

I am not renaming or removing the original field, because other callers probably still use it. Aliasing keeps them compiling. One caveat is that the fields are public and non-final, so reassigning one would not update the others. A test should confirm that JsonDataTask starts only when "jsonData" holds a non-empty string, in both callbacks.